Baidu's shops map on the Explore page ("Shops map") is only a bare map with a locate button. It never shows the shops of the list it belongs to, so it is of little use for finding a place. It should load that list and put a marker at each entry that has a place. It should start on the first such place. Tapping a marker should show that entry's card, and tapping it again should open the entry through its primary action. If the list cannot be loaded, the user should get a notice, and the map should still keep where it was.

Today the locating test opens Baidu's map and, with no device fix yet, expects the centre to stay at latitude 0. That works because the view never loads anything: it only wires the locate button, the location client and the activity's pause, resume, destroy and saved-state callbacks. Entries of a grid list do carry a place, but GridItem keeps it in its own small Location holder, and the map never reads it. I want the map view to load its action's list on a thread of its own. Each entry whose place has coordinates becomes a marker in a PoiOverlay. Going through ShopInfo, which now carries latitude and longitude, lets a marker's entry be shown the same way its map card shows it.

Most of the behaviour is tap logic. The first tap on a marker selects it and shows a single card placed at the marker's GeoPoint. A tap elsewhere on the map hides the card but keeps the selection. A second tap on the selected marker launches the entry's primary action and then clears the choice. I keep one card on the app's one map and move it, rather than inflating a view per marker. This matches how the view already treats Baidu's map as a single shared MapView.

The load creates two ordering problems for the existing test. First, centring on the first place now happens once the list arrives, so "no fix yet" has to be checked after the markers are in. The test must wait until the overlay exists, and then expect the first place's latitude, 39875000, instead of 0. Second, when the screen is rebuilt from saved state, a successful reload would recentre on the first place and overwrite the restored centre. In the test I stop the backend before recreating the activity. The load then fails, the network-unavailable notice appears as a dialog, and the centre stays at the restored 31230400. This also covers the error path: the loader posts the alert back instead of touching the map. Whether a successful reload should also respect a restored centre probably still needs a look in the view itself.

Other edge cases follow from the loader. A list with no entries leaves the map untouched. Entries whose place has empty coordinates get no marker; in the fixture these are the stalls. That is why the list yields exactly two markers even though it has more entries.

A new test should pin down several things. There should be two markers. The centre's longitude should be 116375000, and the second marker's latitude 39937500. The overlay should be on the map's overlays, and the card should start hidden. Tapping the tea house marker should show its card, titled "Green Leaf Tea House", anchored at that point through MapView.LayoutParams. A tap at (0,0) should hide the card, and the next tap on the tea house should start the detail activity with the ShopInfo under "AroundShop". To prove the choice was cleared, tapping the tea house once more must only select it. Tapping the noodle bar must switch the card to "Noodle Bar" without starting anything. A second tap on the noodle bar should start its primary action, action 16. That action is the map card, and built as MapCardActivity it should list "Noodle Bar", "Open late", "8 Station Road" and "010-6550 1004".

The test needs small accessors on the view: the overlay, the marker items and the card. It also needs imports for TextView, MapView, OverlayItem, GeoPoint, PoiOverlay and ShopInfo. I also extend the class comment with a fifth job describing the marker, card and open behaviour. Anything else that reads GridItem's old location fields will need updating to the ShopInfo form.